The `Logger2` logging helper has an unclear name. It does not say what the logger is or where its output goes. Call sites such as the signature-result callbacks in the train travel detail audit screen should use a logger whose name says plainly that it writes to logcat. That makes the code easier to read. The logged messages and the upload behaviour must not change.

In `AuditorTrainTravelDetailFragment`, the two `onSucceed` callbacks for the signature dialog log the first `SignReasonData` through `Logger2.i("onSucceed:" + ...)`. They then call `viewModel.Upload` with "n" or "y". The name `Logger2` tells a reader nothing about the helper, so I am switching to the logcat-named logger. Only the import and the two call sites change. The message text, the null/empty guard and the choice of first element stay as they are.

This is a rename across the codebase, not a local fix. The hotel audit, change-ticket audit, settings and expense/trip view models all use the same pattern and need the same swap. Otherwise some files will refer to a class that no longer exists, or the code will end up with two loggers. The logger's `i` method probably has the same signature, but I still need to check that and search the rest of the project for any `Logger2` usages left over. No behaviour changes, so a successful compile and the existing signature-upload flows are the real checks. A test would, at most, confirm that upload is still called with the first item and the correct "y"/"n" flag.